The "看看" group in the expandable list shows its items as tiles, two to a row, capped at two rows. Its child row count is worked out like any other group's, so a short list can get a row that has nothing in it. Separately, when playing a music item pops up the music prompt dialog, the dialog is not told which item was tapped, so its play choice cannot reliably act on that item. Both should behave correctly: the right number of rows, and the dialog tied to the tapped item.

Today `getChildrenCount` returns 2 whenever a group's list has at least two entries, and it uses the else branch otherwise. The comment above it already says that in "看看" two rows mean up to four tiles, so each child row in that group holds two tiles. With exactly two items, both fit in one row, yet the method reports two rows, and the second row probably renders empty or broken. For "看看" I will count rows as `(size+1)/2`, which is the ceiling of size over two, capped with `Math.min(2, ...)`. Other groups keep their current logic. An empty "看看" list gives 0 rows, which seems right. A test should check that sizes 0, 1, 2, 3, 4 and 5 give 0, 1, 1, 2, 2 and 2 rows.

For the dialog, `showdialog(boolean)` is reached from two click paths. In one the item is a local named `tag`, in the other `item_container`. Neither passes the item in, so the dialog's handlers have no item of their own and probably fall back on stale or unrelated state. I could change the signature, but there is already a stored-field pattern (`item` for `MaterialZhudouListItem`). So I will store a `BibleCCListItem musicitem` just before each `showdialog` call. Inside `showdialog` I will copy it into a final local. That way the listeners keep the item the dialog was opened for, even if another tap replaces the field while the dialog is showing.

That local is named `item` and shadows the field of that name inside `showdialog`. I still need to check that nothing in the dialog body means the `MaterialZhudouListItem` field, and make sure its play handler uses the new local.